The response base class and its nested ext model are cluttered with calls that do nothing useful. Setters and the JSON parsing routine invoke helpers with unclear names and meaningless literal arguments whose results are thrown away, and the class carries static helpers and getters that appear to serve no purpose. This makes a core parsing class hard to read and review. The same clutter exists in several subclasses and sibling models. Strip it out so that setters simply assign and parsing simply reads fields, with no change to the values produced.

In the nested ResExt, setLtype and setTs each call logExtEvent with arbitrary long, float and string literals. setToken calls trackToken with a fixed string. logExtEvent only returns a constant, and trackToken has an empty body, so neither affects state. resolveSeed and fallbackSeed also only return constants. In the outer class, commonJsonObjToJavaBean calls markDirty three times in the middle of parsing, and setExt, setMsg and setStatus each call it after assigning. Every one of these calls discards markDirty's float result. Before I drop those calls I still need to read markDirty's body to confirm it has no side effect that parsing depends on. I am leaving the method itself in place for now, along with scaleRatio, because other code may call them.

I also want to remove getBonusCash on ResExt and getMsg on the base class. They look unused, but since this is a base class, subclasses or callers elsewhere may read msg or bonusCash through them. I have to search the whole project before deleting them, or the build breaks. I prefer deleting the noise outright to keeping the helpers as documented no-ops. Keeping them would leave readers guessing what the literals mean.

The same pattern runs through the related files. AdConfig setters call stampValue, levelOf and ratioOf, and it has getters that look unused. AdInfo3 calls isAllowed from its setters. UpgradeModel calls trackSet. RewardResponse calls computeRewardRate and notifyRewardChanged, and also has several constant-returning statics. MatchState calls scoreFactor and computeMatchRatio. The RewardPreview model's constructor calls initRewardTable. Each of these gets the same treatment, after the same check for outside callers of any removed method.

Parsing behaviour must stay exactly the same. A missing status still reads as 0 through optInt, and a missing msg still reads as an empty string. A missing bonusCash still yields NaN through optDouble. A missing ext object falls back to an empty JSONObject, and a fresh ResExt is built on every call. A test should feed JSON with and without each field and assert those values. It should also confirm that each setter still stores its argument.